The loan-creation screens carry confusing local names. The comma-joined weekday string that ends up in the "dias_prestamo" field is called mStringArray, though it is a plain String and not an array. The client-name variable in the new-loan screens is misspelled as nombreliente_s. In NuevoPrestamoAnt, the request method takes a parameter named jsonx. These names should be made clear and consistent so the payload code is easier to read and keep in step across screens. Behaviour must not change.

Today NuevoPrestamoAnt joins the seven weekday flags, Lunes_var through Domingo_var, with commas into a String called mStringArray and puts it under "dias_prestamo". The name suggests an array, which it is not. It also breaks the pattern the rest of the payload follows, where numcuotas_s and valorcuota_s each hold a string named after the field they fill. Calling it dias_prestamo_s ties it to its JSON key. In registrarprestamo the parameter jsonx becomes json, which matches the local json object the caller builds and passes in.

This is purely a rename, so I keep every expression exactly as it is. The day order, the separators, the keys and the URL_NUEVO_PRESTAMO_ANT request all stay the same. The one risk is shadowing. Inside registrarprestamo, I need to check that no field or captured variable named json is already used in the listener bodies. If one were, renaming the parameter could silently change which object a reference points to. Inside that method I have to replace every use of jsonx, not only the one passed to the JsonObjectRequest constructor.

The same weekday string exists in the other loan screens, another NuevoPrestamoAnt and the NuevoPrestamo variants, so I rename it there too to keep them aligned. In NuevoPrestamo I also fix nombreliente_s to nombrecliente_s at its declaration, in the non-empty validation check and in the "nombre" put. There is no new logic to test. A check that the posted JSON is byte-for-byte the same before and after, including a "dias_prestamo" value such as "1,0,0,0,1,0,0", would pin down that behaviour is unchanged, together with a clean compile.